The options object passed to temp-table creation, row transfer, insert building and updaters is called `TempTableOptions`, yet it carries general execution settings such as timeout, fetch size and case handling. The name misleads anyone reading or extending connectors. It should read as what it is, and behaviour should stay the same.

Today `SalesforceMetaData.createTempTable` takes a `TempTableOptions` parameter, and so do `TempTableTransfer.transferRows`, `buildInsertStatement`, `isMergeRequired` and `mergeTable`, and `DuplicateRowUpdater.buildUpdateSql` and `execute`. The same object holds `timeout`, `fetchSize` and `ignoreCase`, and it is cloned with `copyOptions()` to adjust the insert timeout. It is really a bag of execution settings, so the temp-table name is misleading. I am renaming the type to `ExecutionOptions` across the board rather than adding a second type or subclass. Two parallel types would force conversions at every call boundary. A plain rename keeps the fields and `copyOptions()` as they are.

Every override has to change in the same step as the base declarations, or the `@Override` signatures stop matching and compilation fails. That covers `createTempTable` here, the transfer and updater methods, and whatever else uses the type. A test should confirm that a copied options object keeps its timeout and fetch-size values, and that the transfer paths behave as before.